The calendar reminder utility is harder to read than it should be. The static initializer picks the calendar content URIs by comparing the SDK level to a bare number. Every place that fetches the app's calendar account id casts the result to int even though it is already an integer. The same value goes by different, unclear names in different methods. I'd like these spots tidied so the version check says which release it means and the account and event calendar ids read the same way everywhere. Behavior must not change at all.

The static block chooses between the com.android.calendar authority and the older bare authority by testing Build.VERSION.SDK_INT against the literal 8. The comment above it explains that API level 8 is the cutoff, but the literal hides that this is the Froyo release. Build.VERSION_CODES.FROYO has the value 8, so comparing with >= against it keeps the same boundary. Devices at level 8 still get the com.android.calendar URIs, and devices below it still get the older ones. Nothing about which URIs end up in calanderURL, calanderEventURL and calanderRemiderURL changes.

In the add, delete and both query methods, the result of checkAndAddCalendarAccounts is cast with (int) before it goes into an int local. I need to confirm that the method really returns int. If it does, the cast does nothing and dropping it changes nothing. If it returned a long, dropping the cast would stop the build, and I would have to keep the cast or change the return type on purpose. I'll check the signature before touching the call sites. The negative-result checks that follow each call stay exactly as they are, with onFailed(Status.CALENDAR_ERROR) where there is a listener and an empty list returned in the query methods.

The naming is inconsistent. The delete method calls the account id elId while the other methods call it calId. I'm renaming it to calId so all four methods use one name. Inside that method the loop already reads each event's calendar into a local called calendarId, and the match is written as elId == calendarId. After the rename it reads calId == calendarId, which is the same comparison. I have to be sure the method doesn't already declare a calId anywhere else in that scope. The long-standing side effect stays too: delete can create the calendar account even though it only removes events, as its comment says.

In the two queryCalendarEvent overloads, the per-row calendar column is read into calendarIdsEle. That name is confusing next to the calendarIds result list. I'm renaming it to calendarId to match the delete method. The new local must not shadow or clash with anything in those methods. calendarIds is a different identifier, so that's fine, but I'll check that neither overload has a parameter or outer local named calendarId. The comparison against calId still widens the int to long the same way it did before.

I'm leaving the rest alone on purpose. The misspelled field names like calanderURL and calanderRemiderURL are probably used elsewhere, and renaming them would spread beyond this file. The do-while loops that continue to the moveToNext() condition keep their current structure, including how they start with moveToFirst(). Whether the cursor handling covers every case is a separate question and not part of this tidy-up.

Because this is a pure refactor, any test should pin down that the behavior is identical. On a level-8-or-higher environment the URIs must use the com.android.calendar authority. Adding, deleting and querying must still match only events whose calendar id equals the account id from checkAndAddCalendarAccounts. When that id is negative, the methods must still report CALENDAR_ERROR or return an empty list. Existing tests for these methods, if there are any, should pass unchanged, and a clean compile would confirm the cast removal and the renames.